The value that `composer.l()` returns, the current composition locals, is declared as `ViewConfiguration` everywhere it is captured. That name is misleading. The object is a map of composition locals. Code elsewhere reads entries such as the Android configuration and context out of it by local key. It is not a view configuration. Anyone reading the layout-node setup code, or the value providers that receive this object, is led to think about the wrong thing. The type should carry a name that says what it is, used the same way across the project, and nothing should change in behaviour.

In each box and row block in this function, the code follows one pattern. It computes a measure policy, takes the key hash from `Long.hashCode(composer.U)`, grabs `composer.l()` into a local called `locals`, materializes the modifier, and then starts the reusable node with `composer.Z()`. The local is already named `locals`, but its declared type is `ViewConfiguration`. So the variable name and the type disagree about what the object is, and the type is the one that is wrong. Elsewhere the same object goes into `StreamUtils.currentValue` together with `AndroidLocals.CONFIGURATION` and `AndroidLocals.CONTEXT`. That is map-of-locals usage, not a view configuration.

The fix is to rename the type itself to `LocalsMap` and update every place that names it. I could instead rename only the variables at the call sites, or add a second type, but that leaves the misleading name on the class and on the `ValueSource.getValue` signature. Since `composer.l()` and `currentLocalMap()` / `currentCompositionLocalMap()` all return this one type, renaming the declaration puts the right name everywhere in one step. In this function that means the seven `locals` declarations in the box and row builders. Their variable names stay as they are.

The same type shows up outside this function, so those places have to move with it. One is `StateValueProvider.getValue`, whose parameter becomes `LocalsMap locals`. That only works if the `getValue` declaration in `ValueSource` takes the new type too, which I still need to check. Another is the case 9 branch of `PredicateSwitch`, which casts `value` to the type. Also affected are `LambdaContent`, `KeyItemContent`, `SignDetailsScreen` and `AppInfoContent`, where the same node-setup pattern captures the map. Further files change alongside these, so I have to search the whole project for any remaining `ViewConfiguration` references. One worry is a clash with an existing class: if the platform's own view-configuration type is imported anywhere, renaming ours removes any ambiguity rather than adding one. Still, I should make sure nothing actually meant that platform type.

The rename must not change behaviour. The calls happen in the same order as before: key hash, locals capture, materialize, `getClass()` on the companion, `Z()`. The unused configuration lookup in `PredicateSwitch` still runs before the context lookup, and its result is still discarded. I am not touching that, even though it looks redundant, because removing it is not part of a rename. The comments about key-hash truncation and the 28 dp icon size remain accurate, since they do not mention the type.

There is no new logic to test. The check is mainly that the project compiles with no lingering references to the old name. After that, existing tests that compose these screens should still pass and build the same node tree. A focused test could confirm that `StateValueProvider.getValue` still returns the state's current value whatever map it is given. Another could confirm that the case 9 path still resolves `Resources` from the context stored in the locals map.